The code that stores a user's password in the principal table writes a length header in front of the password bytes, but the header size is spelled out as a bare 4 in several places. The buffers are already sized with the class's named int-size constant. The aim is to use that one named size everywhere the header is copied or built, including the helper that turns an int into bytes. Behaviour should stay exactly as it is. This matters because the allocation and the copy offsets must agree, and a mismatch would quietly corrupt stored passwords.

Today each password-writing path allocates a buffer of the password length plus SIZE_OF_INT. It then copies the output of intToBytes into the first 4 bytes and the password bytes from offset 4. There are four such paths: the encoded and plain branches near the top, and the two branches further down that check for a length that is too long. One of the later branches already uses SIZE_OF_INT for the payload offset and a literal 4 for the header length in the same pair of calls. intToBytes itself allocates a literal 4-byte array and fills b[0] through at least b[1] by shifting.

The problem is consistency rather than a live bug. The allocation is tied to the constant, but the copies are tied to a number. If the two ever diverge, arraycopy either throws or leaves a gap, and the stored length prefix no longer matches what the reader expects. I want a single source of truth for the header width.

My approach is to replace every literal 4 tied to the header with SIZE_OF_INT. That covers the copy length of the header, the destination offset of the payload, and the array size in intToBytes. I am not rewriting the packing into a shared helper or switching to ByteBuffer. That would be a bigger change to code that checks lengths differently in each branch, and the goal here is only to remove the duplicated magic number. intToBytes still indexes b[0], b[1] and so on explicitly, so it only really works for a width of 4. The constant is presumably 4 already, since the existing allocation and copies line up. I'll confirm that value before relying on it. The code that reads the prefix back probably has the same literal and should get a look too, though I'm not changing it now.

A test should store a password through each path: encoded, plain, and both checked branches. It should then read the raw row and assert three things. The first SIZE_OF_INT bytes decode to the password length, the remaining bytes equal the password, and the total length is the password length plus SIZE_OF_INT. An empty password is a useful edge case, because the header alone must still be written correctly.